The callback that shows track info after a metadata lookup (Audio128078$17) is hard to read. It calls opaque accessors such as access$4500 and writes vaguely named fields like infoSummary and infoExtra. The surrounding classes are moving to descriptive track-info names, so this callback needs to match them. What it shows, and in what order, must stay exactly the same.

Right now onMetadataReceived removes dialog 3 and calls Audio128078.access$4500. It copies the item's title, then copies summary, details and notes from the MetadataResult. A null result gets empty strings for those three. It then blanks infoExtra, copies the item's description, calls access$4300, sets infoLoaded, calls access$4700 and shows dialog 2. The synthetic accessor names and the generic field names hide what is going on. The sibling Runnable ($18) is being moved to clearTrackInfo, updateTrackInfoFields, resetTrackInfoDisplay and trackInfo* fields. This callback has to use the same vocabulary, or it will no longer compile against the activity.

I'm keeping the callback's order: clear, fill, update fields, set the showing flag, reset the display, then showDialog(2). $18 resets the display before filling. That difference already exists today, so I leave it alone. The result fields map to artist, album and year. infoExtra becomes trackInfoShoutcast. The callback method becomes onMetadataResult, and the MetadataCallback interface and whoever invokes it probably need the same rename, so that still needs a look. The null branch must still produce empty strings and not null text. A test should check that for a null and a non-null result the fields hold the expected values and that dialog 2 is shown.